The SelmeTra screen in the Compose version of the app has no view-model factory registered in the view-model component, so opening it cannot produce its view model. It should resolve with the same navigation host, taxi repository and booking-dialog helpers that the neighbouring taxi screens already get. This would let the screen open and work like the other taxi flows.

The view-model component fills `hiltViewModelMap` with string-keyed suppliers, one per Compose screen, and each supplier builds its view model by hand from application-scoped providers. The taxi route and the where-to screen are registered there, but `app.selmetra.SelmeTraViewModel` is not. Any lookup by that class name therefore finds no factory, which is probably why the screen cannot get its view model. The fix is a new entry keyed by the fully qualified class name. Its lambda passes `savedStateHandle` for the route arguments, the `NavigationHost` taken from `applicationComponent.timeProvider`, the `TaxiRepository` taken from `applicationComponent.chatService`, and a fresh `BookingDialogs`. That matches how `TaxiWhereToGoViewModel` is wired.

I am following the existing casts rather than adding new providers. The field names do not match the types they hold, but the other entries rely on that same mapping. I still need to check that the constructor order of `SelmeTraViewModel` matches these four arguments, and that it does not also need a `LocationSource` or `PaymentRepository`. A test should request the view model by that key and check that it builds without a cast failure.